CustomerViewModel reads and writes its customer LiveData through the unclear short methods f() and m(). Nobody can tell what these do without tracing them. The code should use the standard, readable MutableLiveData API so the intent is clear, and it should behave the same as it does today.

Today getCustomer checks customer.f() for null and, if it is null, calls requestCustomer. That method passes customer.f() into CustomerRequest.create and, in onNext, stores the response data with customer.m(). The field is already exposed as MutableLiveData<Customer>, so f() is the current-value read and m() is the asynchronous post. I'll use getValue() and postValue(). I keep postValue rather than setValue because onNext is probably not guaranteed to run on the main thread. This also matches the mapping used elsewhere: m becomes postValue, while p becomes setValue in KpDetailViewModel.

The method names change and the behaviour does not. In particular, the comment's caveat still holds: calls made while the value is null, before the first response, each start another request. I'm leaving that alone here. The same renaming happens across the other view models and fragments, including swapping the bd type for MutableLiveData. A test should check two things: getCustomer triggers a request only while the value is null, and the response data reaches observers.